The shared utility class has accumulated dead and redundant code: buffers that are allocated and then thrown away, calls whose results are discarded, temporary variables that only alias another value, and copy-then-clear sequences on local builders. This makes the helpers harder to read and review, and it suggests logic (such as "replacing" characters in the session string) that does not actually happen. I want these helpers simplified so each one plainly expresses what it does, while every public method keeps returning exactly the same results and throwing the same exceptions as it does today.

Going through the helpers, several do work that never affects their result. `byteArrayToInt` allocates a four-byte `ByteBuffer` and then overwrites the reference with `ByteBuffer.wrap(by_Temp)`, so the allocation is wasted. The hex-string packing loop calls `Integer.decode(temp)` once on its own, discards the result, and then decodes the same string again on the next line. `encodeToBase64` copies the builder to a string, then calls both `delete` and `setLength(0)` on a builder that is local and about to go out of scope anyway. None of these change behaviour, but each makes a reader wonder whether something subtle is going on.

The session-building method is the worst case. It calls `session.replaceAll(" ", "").replaceAll("", "")` and ignores the return value, and because strings are immutable, `session` is untouched. It then rebuilds `session` by appending it between two empty strings, which yields the same value. Both statements go; the method returns the output of `encodeToBase64(cipherText)` exactly as now. The "replaced session" debug log stays as it is and keeps printing that same value; I am only removing code that does nothing, not deciding what that step was meant to do.

The rest is simple inlining. In `getBits`, the short `s1` exists only to hold 1 for `s <<= s1`; `s <<= 1` is equivalent, since compound assignment narrows back to `short` either way. In `getGpsLocation`, `lm` and `location` are initialised to null and immediately reassigned, and `bOn` is always true, so I can declare `lm` directly, pass `true` to `setCostAllowed` and `getBestProvider`, and return `getLastKnownLocation` directly. In the IP lookup, `getHostAddress()` already returns a `String`, so the `toString()` and the temporary `ip` add nothing.

The alert-dialog helper needs one check. It copies `handler` into `final Handler manager` so the anonymous click listener can capture it. Using `handler` directly inside the listener compiles only if the parameter is effectively final and the project builds at a Java level that allows capturing effectively final locals, or if the parameter is declared `final`. I still need to look at the method signature and the configured source level; if capture of non-final parameters is not allowed, I will mark the parameter `final` rather than keep the alias. Either way, `handler` must not be reassigned inside the method.

On edge cases: dropping the standalone `Integer.decode` does not change error behaviour, because the decode that remains receives the same `temp` and throws the same `NumberFormatException` on bad input. In `getGpsLocation`, a null provider name or a null last-known location is passed straight through, just as before. The padding logic in `byteArrayToInt` for arrays shorter than four bytes stays unchanged. No other files should need edits, since every signature and return value stays the same.

Tests should pin the existing behaviour: `byteArrayToInt` on arrays of length one through four, including leading sign bits; the hex packing on valid and malformed strings, expecting the same exception; `encodeToBase64` on inputs whose lengths give each padding case; `getBits` on values like 0, 1, -1 and 0x8000, checking the exact output including the separators; and the session method returning exactly the Base64 of the cipher text. For the alert helper, a test can check that a click posts a message whose `what` equals `resultCode` to the given handler, and that a null handler causes no error.